A limit added to a rule set comes out in the wrong grammatical person. Second-person rule sets get "limit by my suits" and first-person ones get the "your" wording. It should be the other way round. A limit reading "limit by your suits" should also cap each individual suit count exactly as "limit by my suits" does.

Today parseSuitRule derives useYou as the negation of the ruleset's firstPerson option. It then picks LIMIT_MODE_LABELS when useYou is true and LIMIT_MODE_LABELS_YOU otherwise, so the selection is backwards. The same inverted flag goes to the LimitRule constructor, whose second argument probably means "first person", so the rule's own wording likely flips too. Renaming just the selection would leave the constructor still wrong. Instead I'll carry firstPerson itself through both the label choice and the constructor. A null ruleset keeps its current outcome: the first label set and true passed to the constructor.

Once second-person rule sets really produce "limit by your suits", the per-suit cap in the evaluation branch must recognise that name as well. Otherwise those limits would skip the cap unless the bidder is the first or second player. The branch compares names with ==, which probably only works because the names come from the label constants; that deserves a look. A test should parse "limit by my suits" under both firstPerson settings and check that getFullName and the first line of buildLines read "my" for first person and "your" for second.